Numeric settings and typed amounts are parsed through the project's own NumberParsing helper (parseDouble, toDoubleOrNull) in several places: salary, contracted hours, time entry, deductions and payment amounts. Every parse of a setting or typed value should go through the Kotlin standard library's toDoubleOrNull, so that each call site follows the same parse-or-null behaviour and the local helper is no longer needed.

Here, the remembered salary and contracted-hours values read a string from preferences. They fall back to "0" or "37.5" when it is null, and run it through NumberParsing.parseDouble. A null result becomes 0.0 or 37.5. Other places use NumberParsing.toDoubleOrNull instead, and so the same job goes through two differently named helpers. I want one well-defined parse, so I'll call StringsKt.toDoubleOrNull from kotlin.text and add that import. The null checks and defaults at each site stay as they are, because toDoubleOrNull also returns null on text it can't parse.

The same swap goes into TimeCalculator.between, SalaryDetails, AddShiftScreen.leaveHours, DeferredAction and DeductionUtils, with the import in each. Whether any callers of NumberParsing remain, and whether the class can go, still needs a look. A test should pin down that a non-numeric contracted_hours still gives 37.5 and a non-numeric salary gives 0.0. It should also check that valid decimals like "37.5" parse exactly. Blank strings are worth checking too, because some of these sites read with an empty default.